Several integration tests repeat the same boilerplate to wait until an external id resolves to its managed object: a polling loop that swallows the "not yet" exception. The wait should be one shared, reusable call so every test reads simply and behaves consistently.

Right now the thin-edge connection test, like the start-up test, the two gateway base classes, the device-type helpers and the value-map test, wraps `api.externalIdOwner` in `PlatformApi.await`. The wrapper catches `IllegalStateException`, returns null until the lookup succeeds, and waits with a timeout and a hand-written description. The same seven lines are copied everywhere, and only the type, value, timeout and label differ. I'll put that loop on `PlatformApi` as an instance method taking type, value and timeout. It sits next to `externalIdOwner` and reuses the static `await`.

The description then comes from the type and value, not from per-site wording like "the gateway device". Timeout messages change, but they still say what was awaited. Every caller passes its own timeout. The thin-edge test passes `TIMEOUT` and the value-map test passes `DeviceTypes.TIMEOUT`, so wait durations stay as they are. Behaviour is otherwise the same, so the existing tests cover it, and they should keep passing once every call site uses the helper.